Toasts, network checks and presenter code in the retrofit manager library get their Context from a static holder that nothing in the app fills. That holder stays null, so those calls break. Every screen should have a usable Context available before its presenter or any such utility runs.

BaseMvpActivity.onCreate calls super, inflates the content view, sets it and grabs the EventBus. It never touches the library's Utils holder. NetworkUtils.isConnected calls Utils.getContext().getSystemService, and the library's ToastUtils passes Utils.getContext() to Toast.makeText, so any of these would hit a null Context. Going by the comment I'm adding, presenters read it too. The fix is to call Utils.init(this) at the top of onCreate, right after super and before inflation or any presenter work. Because init stores getApplicationContext(), passing the activity does not leak it, and calling init again from each new activity is harmless.

An Application subclass would be the more usual place to do this. But every screen already goes through this base class, and I'd rather not depend on the manifest wiring. Activities that don't extend BaseMvpActivity probably still need a look, since they would not run init. A test should check that Utils.getContext() is non-null once the activity is created, and that it is the application context.